In setDeparture, the local variable holding the GalaxyState is called server0. That name reads like a second MinecraftServer and is easy to confuse with the server parameter. It should get a name that says what it holds. Behaviour must not change.

setDeparture takes a MinecraftServer named server and loads GalaxyState.of(server) into a local called server0. The method then checks readOnly(), fetches the stage tag through GalaxyState.stage(server0.data(), sceneId), and returns early on a null tag or an unchanged departure value. Otherwise it writes the new state, drops observersLeavePending, and marks the data dirty with m_77762_. The name server0 suggests a second server object, so anyone reading the readOnly and dirty-marking calls has to look back to see they act on the saved galaxy state and not the server. I rename it to galaxy, which matches its type.

I am not adding a second method or changing the parameter, because the parameter is correctly named. Only the three uses of the local change, and nothing outside the method refers to it. The read-only short-circuit, the same-state no-op and the dirty marking stay exactly as they are. No new test is needed, and the existing behaviour around departure state should still hold.